The generated bindings that set a header's text from a string resource go through several different helper classes, and some of them pass a stray `e` instead of the root view. All of them should use one shared helper, called with `getRoot()`, so the header text binds the same way on every screen.

In this binding, `executeBindings` checks the `4L` mask of the dirty flags and then calls `HeaderBindingAdapters.bindHeader(getRoot(), 2131887529, this.headerRow)`. Other bindings do the same job through `ViewAdapterKt`, `LabelTextBinder` or `IncludeBindingHelper`. Several already call `CloudBridgeSettingsLoader.setTextFromResource` but pass `e` where the root view belongs. I want every one of them to call `CloudBridgeSettingsLoader.setTextFromResource(getRoot(), resId, binding)`. The class name has nothing to do with bindings, which is odd, but it is the helper most of these files already import, so one call site is simpler than keeping four adapters alive.

Here I only swap the import and the call. The arguments stay the same: `getRoot()`, the same resource id and `headerRow`. Where other bindings use include fields under names their base class does not declare, they need aliases. I still need to check that `HeaderBindingAdapters` is unused elsewhere before deciding it can go. A test should check that the header text is set from the resource when this binding's dirty bit is set.